The mobile login fragment does not compile against the project's support library. It reaches BundleFactory and RxBus through property-style accessors, and it calls requireView(), which Support Fragment 28 does not have. The goal is a clean build with the post-login RxBus broadcast, tagged "rxbus_type" = "login", working as before.

On a successful login, MobileLoginFragment finishes LoginActivity. It then builds a Bundle with BundleFactory.bundle, puts "login" under "rxbus_type", and posts it through RxBus.instance. Those accessors probably do not resolve to what BundleFactory and RxBus actually expose, so the build fails. I will switch the calls to BundleFactory.getBundle() and RxBus.getInstance(). The bundle contents and the post stay exactly the same, so any listener that filters on "rxbus_type" still gets the same event.

The fragment also uses requireView(), and Support Fragment 28 lacks it. I could replace every call site, but a small private file-level extension on android.support.v4.app.Fragment keeps the callers untouched. It returns view!!, which fails loudly when called outside the period where onCreateView has produced a view, and that matches what requireView() normally promises. Other screens may need the same kind of fix, so that is worth a look. The main thing a test should confirm is that a successful login still posts one bundle with "rxbus_type" set to "login".